Loading site content still goes through a generic coroutine-launcher helper and a separate collector object. The parameter map is also loosely typed as arbitrary values. The fetch should run directly in the proper coroutine context, and the parameters should be typed as nullable strings, so that callers and collection logic agree on one clear contract.

Right now fetchSiteContent hands a freshly built PeriodsCollector to CoroutineLauncher.runWithContext, together with the context h0_2.b. The meaning of h0_2 is unclear, but it is the dispatcher the work must run on, and that stays the same. The launcher-plus-object indirection only exists to run one suspending job in a context, and that is exactly what withContext does. So I call withContext(h0_2.b) directly and, inside the block, call collectPeriods with the coroutine scope (this), the view model, the params and the site id. That way the collection logic can use the scope to start child work, and nothing needs the launcher import anymore.

Changing baseParams from WeakHashMap<String, Any> to WeakHashMap<String, String?> is a signature change. Every caller, and collectPeriods itself, needs a look so they agree on that type. The nullable value type means an absent parameter value is allowed, and collectPeriods probably needs to handle null values. A test should check that collection still runs on h0_2.b, that it passes the same view model, params and site id through, and that fetchSiteContent returns only after the collection finishes.